When a device ID was cached on an earlier start, the next start reports it with the wrong type. A cached ANDROID_ID fallback comes back as if it were an OAID. A cached AID should be reported as the AID type again, and a real cached OAID should stay reported as an OAID.

Today `initOaid` resets `oaidHasCallbacked`, then reads "OaIDValue1". If that value is non-empty, it calls `result(oaidValue)` and returns. It never looks at which kind of ID was stored. `result` probably treats any non-null value as an OAID, so an ANDROID_ID saved as a fallback is relabelled on the next start. The type is already saved under "DeviceType1", so I can use it. I'd rather not add a second reporting path here. Instead, when the stored type equals `OaidCallback.DEVICE_AID`, I pass null into `result`. That lets its existing no-OAID branch produce the AID with the right type, probably the same value it would have read anyway. I still need to check that `result(null)` really takes that route.

If "DeviceType1" is missing, the cached value is still treated as an OAID, which keeps the current behaviour for older caches. The existing comment, which says the callback stores nothing new, has to be rewritten. The test seeds "aid-1" with type `DEVICE_AID`, runs `initOaid`, and checks that `deviceResult` receives `DEVICE_AID`.